The method names on the `ItemSubscription` API no longer match the vocabulary the rest of the subscription code uses. The lifecycle, delivery and counter methods (`setTimestamp`, `process`, `handleMessage`, `setEventSink`, `setEnabled`, `deactivate`, and the three `get…Count` accessors) should be renamed across the abstract class, every implementation and every caller. Consistent names make the subscription layer easier to read and maintain. Nothing else should change: the same values are computed and every call reaches the same place.

`OffsetSubscription` is a thin wrapper around a `delegate` subscription. Almost every method forwards straight to the delegate. The exceptions are the three counter accessors, which add the matching `offset.getSent()`, `offset.getReceived()` and `offset.getDropped()` values to the delegate's counts. The methods of the abstract base class `ItemSubscription` are being renamed. `setTimestamp` becomes `setMinSeq`, `process` becomes `deliver`, `handleMessage` becomes `onEvent`, `setEventSink` becomes `fillBatch`, `setEnabled` becomes `advance`, `deactivate` becomes `onClose`, and the count getters become `getDelivered`, `getOffset` and `getBacklog`. This wrapper has to follow, or it stops compiling against its `@Override` annotations.

I am keeping this a pure rename. Each override still forwards to the same-named method on the delegate. The counter overrides keep adding the same offset components in the same pairing: sent goes with the new delivered getter, received with the new offset getter, and dropped with the new backlog getter. I leave the parameter names such as `timestamp`, `sink` and `enabled` alone, even where they now read a little oddly against the new method names. Renaming them would widen the change without any gain. I also leave the `offset` object's own accessors untouched.

Other code has to move in step. The base class field `slot` becomes `config`. `SubscriptionView` reads the counters, and `WaitableRequest` calls the new lifecycle names. Every other `ItemSubscription` subclass and caller in the project still needs a look so nothing is left on the old names. A test should check that `getStatistics()` on an `OffsetSubscription` still returns the delegate counts plus the offset values, in the same three positions. It should also check that the forwarding methods, including `deliver` and `onClose`, still reach the delegate.